In the screenState switches in GameCanvas, each case 0 label carries a trailing comment, // '\0', that reads it as a NUL character. The states are plain integers, so the comment is noise and may suggest character handling. The labels should carry no comment, with behaviour unchanged.

GameCanvas switches on screenState in three places: the painting path that sets the clip to 0, 0, 240, 307 and fills with 0x999999, the tick logic inside the run loop, and the input handler that treats taps near either edge as soft keys. In all three, case 0 is followed by the comment // '\0'. screenState is an integer state code, and the code nearby treats it as one. The comment adds nothing and makes a reader wonder whether a character value is involved.

I strip the trailing comment from each of the three case 0 labels and leave every case body and all surrounding comments as they are. The labels and the logic stay identical, so behaviour cannot change, and there is nothing for a test to pin down beyond the game still compiling and running as before. I don't know whether other labels in this file carry the same kind of annotation, so that still needs a look.